The severity group panel, which edits up to 30 alarm action destination groups, no longer fits the shared framework and GUI utilities. Those libraries have renamed their event, model, listener, context and component-type classes, and the product-name accessor, so the panel fails to build against them. Sibling panels such as the aux port, licence, protection and general preferences panels are being brought in line at the same time. The panel should build against the current framework and keep exactly the same behaviour: the same groups, the same partial-group warnings, the same listener registration and cleanup, and the same refresh when the monitored model changes.

Today the panel is written against the old framework names. It builds its component listener from ComponentChangeListener. Its listener fields are typed as ModelChangeListener2. It reads the model registry as an Event2. During cleanup it casts each service to ObservableModel to call removeModelChangeListener. It overrides onMonitoredModelChange with a ModelEvent parameter. Its two static model identifiers are keyed on ComponentType.SERVICE and ComponentType.CHANNEL. The partial-group warning puts AppInfo.getProductName() into its second line. Judging by the sibling panels, the event, model, registry, component-type and product-name references have new names: AttributedEvent, ValidatableModel, Context, ComponentKind, AppInfo.getName(); the listener fields become UpdateListener. The component listener becomes TreeModelChangeListener.

The cause is purely that the shared API has been renamed. Nothing about the panel's logic needs to change. I am going to map each old reference onto its new counterpart and leave the control flow alone. I could try to keep the old names alive through adapters or subclasses. That would split the codebase across two vocabularies while the other panels move to the new one. The sibling files are doing a direct rename, so I do the same here.

The override is the part that needs the most care. onMonitoredModelChange is protected and is called by the LogicalModelS base class. If the parameter type I write does not match the base declaration exactly, Java treats it as an overload rather than an override. The code would still compile, but refreshGroups would silently never run. I need to confirm the base class now declares it with AttributedEvent. The same goes for the cast in the cleanup loop. ValidatableModel must still expose removeModelChangeListener, and it must accept an UpdateListener. Otherwise the loop stops detaching serviceListener and the panel leaks listeners. I also need to check that TreeModelChangeListener has a constructor taking the panel, as ComponentChangeListener did. I should check too that its role matches, since the name suggests tree-model events and the field feeds component model changes.

The user-visible strings should stay as they are. The warning for a partial group is still three lines: the "was inconsistent" line naming the destination, the "has corrected the values" line, and an empty last line. The only difference is which AppInfo method supplies the product name. I should confirm getName() returns the same product name that getProductName() did. If it returned something else, such as a technical or build name, the wording users see would drift. The general preferences panel uses the same accessor in its help text, so both places depend on that answer.

The sibling panels also pick up an import of GridConstraints from the GUI utilities, and I add the same import here for consistency. I should check whether this panel's layout code actually uses it. If it does not, the import is harmless, but it may trigger an unused-import warning. Beyond this file, every other user of the old type names has to move as well, and the compiler will find them. Icons references elsewhere have moved from StandardIcons to Icons, but this panel only imports PortalLookAndFeel from the utilities, so nothing changes for it there.

A test should first pin down that the panel compiles and that its onMonitoredModelChange really overrides the base method. Firing a monitored-model change should rebuild the groups. A partial group should still add the three warning lines with the product name in the second. After cleanup, no service model should still hold serviceListener. The service and channel identifiers should still resolve their models from the context under the ComponentKind keys with ColorKey.DEFAULT.